On the like list, a failed network request for either the first page or a later page is silently ignored. The refresh or load-more indicator never finishes and the user gets no message. A failure should end the loading state and tell the user the network request failed.

Both subscribers in LikeListPresenter, the one for refresh/first load and the one for loading more, have an empty onError. When the request fails, nothing calls mView.complete, so the pull-to-refresh or load-more spinner presumably keeps spinning, and the user never learns why. I'll make onError call mView.complete, passing true in the first-page subscriber and false in the load-more one. That probably matches what the success paths pass, which I still need to confirm. I'll then show the existing trends_net_error string through ToastUtil.showTextViewPrompt, using mView.getContext() to resolve it.

A response can arrive after the view has been detached, so both onError and onNext should check mView for null first. onNext otherwise clears favourList, or appends to it, and then touches the view.

Tests should cover three things. A failed refresh should call complete(true) and show the toast. A failed load-more should call complete(false). And with the view already null, neither callback should throw.